In the order photo screen, coming back from the image picker always starts an upload, whatever kind of activity result came in. An upload should start only when the user returns from a gallery pick. Each upload should also begin with no leftover image URL from an earlier upload, so stale links are not used.

In onActivityResult, getImgByte() runs on every result before super.onActivityResult. The comment says this path is for gallery picks, which read the file path from a cursor. But any other request code also reaches getImgByte(). If myByteArray still holds bytes from an earlier pick, those bytes are uploaded again. I think the gallery request uses code 2, so I'll make the call conditional on requestCode == 2. Moving it into the earlier branch logic would touch more code. I need to check that 2 really is the gallery request code and that other codes, such as the camera, get their upload from somewhere else.

Inside the upload, the early return when myByteArray is null stays as it is. Once we are past it, I'll clear img_url before building the request. That way a failed upload can't leave the previous URL looking valid. A test should check that a non-2 request code makes no request, and that img_url is null after a failed upload.